The vertical seek bar works, but its code is hard to read. Parameters carry opaque names like paramInt1, paramInt2 and paramCanvas. The touch handler's return flag is called isclickListener even though it has nothing to do with click listeners. This matters most where the class deliberately swaps width and height. With anonymous integers, a reader cannot tell whether a swap is intended or a mistake. I want the names to say what each value is, in line with the usual Android naming for these overrides. Behaviour must stay exactly as it is.

The class draws a SeekBar turned on its side. onDraw rotates the canvas by -90 degrees and translates by -getHeight() so the content lands back in view. onMeasure calls the superclass with its two measure specs in reversed order, then swaps the measured results back. onSizeChanged forwards all four size values with width and height exchanged. onTouchEvent turns the touch's Y position into a progress value counted from the bottom. It also notifies the stored changeListener on down, up and cancel. setProgress calls onSizeChanged again so the thumb moves.

The problem is readability, not logic. Every parameter is named after its type and position. onSizeChanged receives paramInt1 to paramInt4 and passes on paramInt2, paramInt1, paramInt4, paramInt3. From that alone, nobody can see that it swaps width with height and oldWidth with oldHeight. onMeasure has the same issue with its two specs. In onTouchEvent, isclickListener suggests it holds a listener or a listener check. In fact it is just the method's "event consumed" result: false when the view is disabled, true otherwise.

I will rename in place and change no structure. For the overrides I will use the framework's conventional names: widthMeasureSpec and heightMeasureSpec, then width, height, oldWidth and oldHeight. The constructor gets attrs and defStyle, onDraw gets canvas, and onTouchEvent gets event. The flag becomes handled, and setOnSeekBarChangeListener and setProgress take listener and progress. With those names, the reversed argument order in onMeasure and onSizeChanged reads as an obvious deliberate swap. The existing comments explain it, and the comments stay as they are. I could also tidy the touch handler, for example by returning early when disabled or removing the redundant false assignment. I am leaving that alone so this change stays a pure rename.

The risk in a rename like this is breaking an argument order by accident. The swaps are the whole point of the class. onMeasure must still pass heightMeasureSpec first. onSizeChanged must still pass height, width, oldHeight, oldWidth. I will check each call against the old positional order and not against what the new names seem to suggest. I also need to make sure no new name shadows something it should not. Inside onSizeChanged, width and height are parameters, and the code calls getWidth() and getHeight() instead of reading fields by those names. In setProgress, progress only shadows something if this class declares such a field, and I will check that while editing. The odd indentation of the last methods can stay, since reformatting would only hide the real change.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. The overridden methods are final, so no subclass depends on the names. The changeListener field and the progress formula stay as they are.

A test should fix the behaviour in place so a wrong swap would show up. It should check that measuring with given width and height specs gives swapped dimensions. It should check that the progress formula holds: with max 100, height 400 and a touch at y 100, progress should be 75. It should check that onTouchEvent returns false when the view is disabled and true for handled actions when enabled. It should also check that the listener's start and stop tracking callbacks still fire on down, up and cancel.